The city selection screen is moving to a Kotlin fragment, and its retry and search buttons no longer fit it. The retry button builds the reload coroutine itself and redraws views around the reset, and the search button reads a field directly. Retry should run the same reload as the first load, tied to the screen's lifecycle, and search should still log its analytics event.

Today, action 0 of CitySelectionClickListener calls refreshViews, then prepareReload, then refreshViews again. It then launches CitySelectionFragment$init$1 itself through CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope(fragment). Action 1 reads analyticsContractLazy as a field. In the Kotlin fragment, analyticsContractLazy is a val, so from Java it has to go through getAnalyticsContractLazy(). The reload body should belong to the fragment, not to a listener that knows its unclearly named coroutine class.

So I'll have the fragment expose launchInit, which launches in its lifecycleScope. The reload still stops when the lifecycle ends. Retry then becomes prepareReload followed by launchInit, the same pair onViewCreated runs. That also removes the imports for LifecycleOwnerKt and CoroutineLauncher. I'm dropping the two refreshViews calls on the assumption that prepareReload resets the view state itself, but I still need to check that. FragmentEventListener needs the same treatment for its city-selected launch. Tests should check that retry resets the screen and starts exactly one reload, that the reload is cancelled with the lifecycle, and that search posts "city selection search icon clicked".